The instruction that sets a component's sprite from a script does not change what gets drawn. The popped value lands in a field no renderer reads. The refresh that should follow reads alias fields that no longer hold the component's real id or created index. Separately, the object condition checks still take the older variable lookup and value types, while other callers use the shared type and value providers. The sprite instruction should update the sprite and refresh correctly, and the condition checks should accept the same providers as everything else.

Today the handler near the end of ObjectDefinition2 pops an int. If it differs from the decoded scriptValue, it stores it into scriptValue and calls CameraTools.applyChange. Then, whenever linkedIndex decodes to -1 and config.skipRefresh is false, it calls ComponentRefresher.refresh with componentId. The value is meant to be the sprite, and Component2 documents spriteId as the sprite a sprite component draws. So writing scriptValue leaves the drawn sprite untouched. The refresh guard and argument also rely on aliases: linkedIndex stood in for the created index, and componentId was copied from the real id in decode. The canonical fields are childIndex and id, and other readers such as MapMarker and ModelFactory are moving onto them. I will point the handler at those too.

The encoding has to line up. The handler writes with 971319347 and reads with -1131801861, and the new spriteId comment says exactly that. Its initial value must be stored so it reads back as -1. childIndex uses the same -870117321 read multiplier that linkedIndex did, and id uses -1982078391, which decode already uses for the real id. So only the field names change in the handler, not the arithmetic. I am not going to keep the aliases in sync through an initializer. That just hides which field is authoritative, and a missed alias silently breaks the refresh.

For the two condition methods, isConditionMet and isConditionMetAlt, I am swapping VarLookup and VarValues for VarTypeProvider and VarProvider, matching what IconVisibility and LocDefinition2.resolveVariant now take. The varbit branch becomes getVarModel on the type provider and getVarValue on the value provider. The varp branch becomes getVarBitAlt and getVarBitValue. That pairing of names is unclear, so I need to confirm against the provider implementations that those really resolve and read a varp by id and are not another varbit path. Otherwise every varp-gated object would evaluate the wrong variable. The control flow stays the same. A varbit is preferred over a varp. Both ranges are inclusive. No first variable means true. A first value outside its range returns false without looking up the second, and with no second variable, passing the first range is enough.

Edge cases for the sprite handler are worth keeping. Popping the value already held must not call applyChange. The refresh still runs whether or not the value changed. Components created by scripts, where childIndex is not -1, are never refreshed here, and skipRefresh suppresses the refresh entirely. A default component must compare correctly against a popped -1, which depends on spriteId's initial stored value decoding to -1.

Beyond this method, every caller of the two condition methods needs to pass the provider types in this order: type provider first, then values. resolveVariant has just been reordered the same way, and a swapped pair would fail to compile only if the types differ, so that is worth a look. Anything else still reading scriptValue, linkedIndex or componentId as the sprite, index or id should probably be checked too, since decode no longer fills componentId.

Tests should cover the sprite handler first. Popping a new value should make spriteId decode to it and notify exactly once, and popping it again should not notify. A cache-loaded component should be refreshed with its decoded id. A created child should not be refreshed, and neither should any component when skipRefresh is set. For the conditions, I would test the boundary values at both ends of each range, varbit taking precedence when both are set, the no-variable case returning true, and the second lookup being skipped when the first fails.